The JSON converter mishandles two cases. When a JSON field holds an explicit null, reading it into an array or nested object field should give null, but today it does not. When writing, arrays of atom values such as strings or numbers should come out as plain values, not as one map per element. Both are needed for round-trips to work.

When reading, the array branch pulls the value with map.opt(key) and returns null only if that value is Java null. A JSON null comes back as JSONObject.NULL, so the code goes on as if it were a real array. The nested-object branch casts map.get(key) to JSONObject, which probably fails on JSONObject.NULL. I will compare against JSONObject.NULL in both places and return null before any instance is made. For the object branch that means doing the check before cls.newInstance(). An absent key still throws inside map.get, which the caller treats as no value, so that path does not change.

When writing, the array branch puts every element through writeObjectPropertyToMap into a HashMap, which makes no sense for atom elements. I will change the buffer to ArrayList<Object>. Where isAtomObject(sub.getComponentType()) holds, the element goes in directly; other elements still become maps. A null array still becomes an empty list. Tests should cover a JSON null for an array field and for an object field, both giving null, and a String[] or int[] written as plain values.